The jamcident overlay controller still works against the old route model, feature gate and incident policy types. The overlay builder and problem styles it drives now take the newer arrival check and route types, so the controller no longer fits them. The first and second road-problem callout switches now belong in the navigation settings rather than the route flags, and the controller reads them from the wrong place. I want the controller on the same types as its collaborators, so that incident callouts, step decorations and delay texts keep working. It should also record, at construction, whether road alerts and navigation guidance are on.

Today the controller stores a FeatureGate as incidentGate, an IncidentPolicy as policy and a RouteModel as route. It walks routeContext.route.steps as routing.Step, and it imports Maneuver from geo and StepPoint from routing. When it decides whether to show a callout for road-problem ordinal 26 or for the other problem type, it casts gate.flagSource.get() to RouteFlags and reads showSecondProblemCallouts or showFirstProblemCallouts. IncidentOverlayBuilder now declares its gate as ArrivalCheck and its route as navigation4.Route, and ProblemStyle.Condition.appliesTo takes an ArrivalCheck. Every place where the controller pulls builder.gate, builder.route or styler.gate into a local of the old type therefore breaks. That type mismatch is the main reason for the work.

I am moving the whole file onto the new types rather than adapting at the edges. The controller passes the gate, route and policy on to IncidentFilter through filterIncidents, and it feeds the same objects to the builder. A thin wrapper that converts between the old and new types would only hide the duplication. The fields, the constructor parameters (both incidentGate and styleGate), the static filterIncidents signature, the step loop and the locals in the callout path all change to ArrivalCheck, TaggedAdapter, Route and RouteStep. StyleKey now comes from app.messages2, matching what ProblemStyle already imports, and Maneuver and StepPoint from the route package. IncidentFilter's constructor probably needs to accept these types too, and I still need to check that.

The problem-callout switches move to NavigationSettings, which now carries showFirstProblemCallouts and showSecondProblemCallouts. I read them through gate.arrivalParameters.get() cast to NavigationSettings. The cast is unchecked, so I need to confirm that ArrivalCheck really supplies NavigationSettings there. The route length used to clamp decoration segments now comes from route.k.k() minus one in place of route.path.pointCount(). The name is unclear, and I have to verify that it is the polyline point count, because the clamp relies on it. For example, on a route of length 1000, a segment starting at 1200 with length 300 must become start 1000 and length 0.

The delay texts in the callouts switch from Durations.format to TimeFormatter.formatDuration with the same resources, duration, 1 and null arguments. This applies both to the Duration branch and to the delay-seconds branch. The time.Durations import stays for now, since other uses may remain. In reportDecorations, the decorationOverlays entry set is walked with a plain iterator() instead of frozenIterator(). The loop still only collects the values into a list.

I also add two public booleans. The first holds whether navigation guidance is on and simply copies guidanceActive. The second holds whether road alerts are shown and is snapshotted from navigationSettings().calloutsOnRoute at construction. Because the settings provider or its navigation settings may be null, the alerts value must default to false in that case rather than throw. It is deliberately a snapshot, so a later change to the setting does not affect a controller that already exists. The expression calls navigationSettings() twice, which is fine if that call is a cheap getter, and I should check that it is.

Tests should cover several things. The problem-callout decision must follow the NavigationSettings switches for each of the two problem types. The alerts value must be false when settings or navigation settings are null and follow calloutsOnRoute otherwise. The navigation value must equal guidanceActive. The segment clamp must hold at the route-length boundary. The delay callout text must still come out through R.string.JAMCIDENT_DELAY_TIME only when the duration exceeds CalloutFactory.MIN_DELAY, or when the delay in seconds is positive.